Several callback branches read a static `PROPERTIES` array from an activity class into a local variable that is never used. In `UiActionRunnable` case 7, this is `SalesProductScanActivity.PROPERTIES`. The dead reads clutter the code and pull in an unused `KProperty` import. Case 7 should just run its real work on the scan activity.

In case 7 of `UiActionRunnable`, the code assigns `SalesProductScanActivity.PROPERTIES` to `homeActivityPropertyArr` and never reads it again. Then it casts `target` to `SalesProductScanActivity` and clears the pending work on `scanHandler`. The only effect of the read is that it forces class initialisation. That already happens anyway: the cast and the later field and method access on the instance need an existing object, so the class must already be initialised. The read does no work here.

I am dropping the local and the `kotlin.reflect.KProperty` import it needed. The same dead pattern sits in `DialogDismissAction` and `ActivityCallbackAdapter` against `SalesInvoiceOngoingDetailsActivity.PROPERTIES`, and in `ActionRunner` against `SalesInvoiceOngoingDetailsActivity.delegatedProperties`, so I am clearing those too, along with their now-unused imports. In `ActivityCallbackAdapter`, the comment above case 11 still describes the static read and should probably go as well. I still need to check that no other code reads `PROPERTIES` for its side effect. A test should confirm that case 7 still clears `scanHandler` and behaves as it does today.